In ViewHelper, the code that walks a target element's saved path of mapped views casts each entry to MappedView by hand. That points to an untyped collection behind getMappedViews(). The element's mapped-view list should be typed, so callers get MappedView directly and the compiler catches wrong entries.

Today ViewHelper reads targetElement.getMappedViews().get(0) and get(i) and casts each result to MappedView. It uses index 0 for the first parent view, matched against the root's id, and walks from size()-1 down to 1 to step into children by getIndexOfChild(). The casts only make sense if getMappedViews() returns a raw List, or one of Object or of another supertype of MappedView. A wrong element type would then fail only at runtime here, and the casts clutter every call site.

The fix is to make the element class declare and return a list typed as MappedView, and then drop the casts here. I am not changing the walk. The loop bounds, the order of indexes and the matchesId check stay as they are. Other callers of getMappedViews() probably cast too and need the same cleanup, and anything that adds to the list must now add MappedView instances. A test should confirm that walking a saved path still lands on the same view.